The feedback dependency is typed as a vague `TaggedHolder` wrapper wherever it is used: in the Retrofit setup, in `BinViewModel` and in `submitFeedback`. That name says nothing about its role. Those places should use the real feedback remote repository type, so the wiring reads and type-checks as the feedback data source it is.

In this file's Retrofit building path, `this.target` is cast to `TaggedHolder`, and `getClass()` is called on it as a null check before the interface's type parameters are validated. `BinViewModel` stores a `TaggedHolder` as `dataSource`, and `submitFeedback` reads `feedbackApi.value` from one. Every use treats it as the feedback repository, so the name is misleading. The `FeedbackApi` interface also uses unclear annotation and continuation types (`o_2`, `d_2`, `O_2`, `u_2`). In that interface I'm switching to the standard `POST`, `Body`, `Continuation`, `Response` and `Unit` types.

The fix is a type rename at each call site: the import, the cast and the local/parameter types all become `FeedbackRemoteRepository`. I'm keeping the local variable name `taggedHolder` to limit churn. I'm not adding an adapter. The cast must match whatever object is actually injected as the target, so the other files that build or inject that object still need a look. A test should check that the Retrofit service gets created with a repository target and that `submitFeedback` posts to the relative "feedback/" path.